Several names in the game code describe the wrong thing. The index of the chosen stage is called a tile. The point the camera follows is described as cell coordinates. The shared sound manager is called a result screen. An object's per-object boolean state flag is called `isDead`, although it is set in situations that have nothing to do with dying. Rename them to match their roles, and keep the stage tests compiling and checking the same behaviour.

`StageManager.currentTile` holds which stage is loaded next. `startStage` passes it to `loadStage`, `loadBackground` compares it against 10, and the ending picks 16, 17 or 18. I am renaming it `selectedStage`, with `selectStage` and `selectEndingStage` as the setters. The `Positioned` methods `getCellX` and `getCellY` give the camera its focus point: Player2 returns its position shifted down by 6, with 20 taken off Y. These become `getFocusX` and `getFocusY`. `GameObject.resultScreen` becomes `audio`, and the one-shot calls that used `queueBgm` now go through `queueSe`. The flag `isDead` becomes `awake`.

The file I am editing is the stage test, and it only needs to follow these renames. The anonymous `Positioned` that pins the follow target at 10000,10000 must implement the new method names. Otherwise it no longer overrides anything and the camera-clamping check breaks. The crate check reads the kit's flag under its new name, `aid.awake`, along with `aid.removed`. The two checks for stage 1-2 read `selectedStage == 1`. The values being checked stay the same, so the assertions keep pinning the same behaviour. The camera clamp, the kit popping and healing, and coins being saved are still checked. So is the stage not advancing after a death, while the kill count still increases. Any other caller of the old names probably needs the same update.